The coroutine body classes used by the profile and main screens have names that don't say what they do. RefreshSubscriptionLambda2/3 and ShowProxyModeDialogLambda, for example, mislead readers: the last one shows no dialog. Rename them so call sites read clearly and describe the actual behavior.

ProfileActivity hands off to small suspend-function classes. When data is non-null, RefreshSubscriptionLambda2 passes the latest subscription to the design. When userInfo is present, RefreshSubscriptionLambda3 clears the design's subscription data by passing null. ShowProxyModeDialogLambda writes the selected tunnel mode into the session override slot on the IO dispatcher. The class doc comments already say all this, but the names don't, and ShowProxyModeDialogLambda is the worst because it implies UI. I'll rename them to ShowSubscriptionData, ClearSubscriptionData and ApplyTunnelMode. The class that builds the mode-selection dialog, ShowAdvancedDialogModeLambda, becomes ProxyModeAction.

This is purely a rename. Constructors, invoke signatures and bodies stay as they are. Every reference has to follow, including MainActivity's launch block and the dialog class's activity.launch call. I still need to search the rest of the project for other uses. No new tests are needed. It's enough that the build compiles and the existing behavior around mode selection and subscription refresh stays unchanged.